The Javadoc comments on the city HUD tests still start with internal job codes such as "J09:", "J10/J16/J15:" or "J09/J14:". These labels mean nothing to anyone reading the tests and point to no reference in the code, so they only add noise. Each comment should simply describe what the test checks. The same cleanup is wanted across the other test classes, so the comments read plainly and consistently.

In HudButtonsTest, the class comment and several method comments open with job codes. The class says "J09: the home city's HUD…", the alliance-help test says "J09/J14:", the build-screen test says "J10:" and also has a second "J09:" in the middle of its sentence, and the range/archer test says "J10/J16/J15:". The text after each code already describes the behaviour: the HUD buttons opening their screens, building/speedup2 helping a member, the house built for 100 gold, the archer recruited for 10 gold. The codes add nothing a reader can use. I drop each label and capitalise the word after it. Where the code sits mid-sentence, as in "J09: the lab's tile tells…", I restart the sentence with "The lab's tile…". I leave the descriptions themselves unchanged.

This touches only comments, so no behaviour changes and no new test is needed. The test suite just has to compile and run as before. The same wording pass belongs in the sibling test classes: account, friends, chat, tutorial, alliance, upgrades and the store events. There I also turn "jobs" into "tests" or "screens" in prose, but I keep class names like AccountJobsSupport and CityUpgradeJobsTest as they are.